Our injection factories, LoggerFactory among them, implement a project-local Provider2 interface instead of the standard javax.inject.Provider. They should use the standard provider type so they fit with Dagger and any other code written against javax.inject, and so we stop keeping a duplicate abstraction.

Right now LoggerFactory implements the raw Provider2. It holds a Provider2<TelephonyManager>, and get() pulls the manager from it and returns a new Logger. The same pattern runs through ModelFactory2, StateWrapperFactory and TrackRepositoryFactory. I could make Provider2 extend javax.inject.Provider instead. That would still leave two names for one idea, and constructor parameters would keep asking for the local type. So I'm switching both the implemented interface and the field and constructor parameter types to javax.inject.Provider, with the import added at the top.

The class stays raw, so get() still returns Object and its body doesn't change. The constructor signature does change, so whatever builds LoggerFactory, probably the component, has to pass a javax Provider now. That code needs a look. The report-package factories also import a Provider from the unnamed package alongside the javax one, and those imports need checking so only one Provider is in scope. A test should check that the project compiles and that get() returns a Logger built from the TelephonyManager the supplied provider gives back.